The app's test suite shares one stub API server, started once per JVM, across every test. State changed by one test, such as published shops or logins, carries into the next. Each test should start from the server's seed data so tests stay independent.

Right now AppTest starts the ApiServer in a static initializer on port 0 and points the http.proxyHost and http.proxyPort system properties at it. That happens once per class load, so every subclass and every test method talks to the same server instance and sees whatever earlier tests wrote. New tests like StreetShopTest publish shops and log users in, so this shared state would make results depend on test order.

I'll move the startup into a JUnit @Before method, so each test gets a fresh server with a new ephemeral port. The proxy port property is rewritten each time to match. I'll add an @After that calls server.stop(), so ports and threads don't pile up. The field stays static so existing static helpers keep working. Subclasses can still add their own @Before/@After methods, as StreetShopTest does for location.city. JUnit runs superclass @Before methods before subclass ones, so the server is up before those setups run. It's probably worth checking that ApiServer.stop exists and releases the port cleanly. A good check is a test that mutates server data, followed by another that expects the seed state.